The fragment base class exposes its title and loading-dialog helpers under numbered names: setTitle2, setTitle4, showProgressDialog2, dismissProgressDialog2. The numbers say nothing and make calls harder to read and find. The helpers should carry plain names, and every fragment should use them, with behaviour unchanged.

BaseFragment holds two title setters. setTitle2 takes a resource id and passes the string to setTitle4, and setTitle4 writes into mTitleBarLabel if that view exists. It also holds showProgressDialog2, which lazily creates an AppLoading and shows it, and dismissProgressDialog2, which dismisses it when it exists. onDestroy and dismissProgressBar call the dismiss helper. The numeric suffixes carry no meaning. The title setters can become a single overloaded setTitle, because the int and String parameters keep them distinct. The dialog helpers become showProgressDialog and dismissProgressDialog. The bodies stay as they are.

This is a rename, so every caller has to move at once or the build fails. That covers HomeFragment's event handler and request failure callback, plus the other fragments such as CategoryFragment, MyBidsFragment and LatestTransactionFragment. Subclasses probably also need checking for a method of the same new name that this would now override or clash with, and the same goes for any activity base class. A test should confirm that both title overloads still set the label, and that the dialog shows and dismisses as it did before.